In the closed-inquiry list adapter, the Context field and the constructor parameter are both named `contexts`. The plural suggests a collection, but the value is one Context. The same odd naming turns up elsewhere in the app: `unitProfileResponses` for one unit profile, `machine` for an activity, `scrch` for a screen-location array, and `_tenantId` for a local. Readers have to stop and work out what these names mean. The adapter should use a singular, conventional name for its context, and it should behave exactly as it does now.

Right now `ClosedInquiryAdapter` keeps a `Context contexts` that it gets through its constructor. It uses that context in a few places. In the status switch it calls `getResources().getColor(...)` to pick the text color for "new", "received", "in-progress", "completed" and "cancelled". In the card click listener it builds an `Intent` to `InquiryDetailActivity` with an "inquiryId" extra and then calls `startActivity`. Nothing is wrong with how it works. The only problem is the plural name for a single object, which misleads anyone reading it. It also doesn't match the `context` naming used elsewhere, for example the `Context context` parameter in `CommunityFeedsViewHolder.bind`.

My plan is a plain rename to `context`, covering the field, the constructor parameter, the assignment in the constructor, and every place the field is read. I'm keeping it a pure rename on purpose. While I'm in the adapter it's tempting to change other things, such as swapping the deprecated `getResources().getColor` for a compat call, getting the context from `holder.itemView` instead of storing it, or reworking the switch. Each of those could change behavior and would blur what this change is meant to do, so they can be done separately if anyone wants them. The constructor's signature doesn't change, since only the parameter name differs. That means callers need no edits.

The same kind of cleanup happens in other files at the same time. In `MyPropertyViewHolder.bind` the parameter becomes `unitProfileResponse`. The lambda parameter in `MyPropertyFragment` becomes `unitProfileResponse`. In `LoginActivity` the array becomes `int[] screenLocation`, which also moves the brackets onto the type. In `CommunityFeedsViewHolder.bind`, `machine` becomes `activity`. In `HomeFragment` the three `_tenantId` locals become `tenantId`. I need to check that each new name doesn't shadow a field. In `HomeFragment` that matters: if the class has a `tenantId` field, the local would hide it, so I'll look at the class before settling on that name.

I also have to make sure every use of `contexts` inside the adapter gets updated, especially the one inside the click lambda, which is easy to miss. The compiler will catch any I leave behind. Tests can't tell a rename apart from no change, so what matters is that behavior stays the same. Each status should still get the same background drawable, text color and label. Tapping a card should still open `InquiryDetailActivity` with the right "inquiryId". A status that matches no case should still leave the view as it is.